The timestamp helper used to build output file names has a misleading name. It sounds like it parses a date, but it simply returns the current time in milliseconds. I want it named for what it actually returns, so callers that generate file names read clearly.

`VTBTimeUtils` has a method, `currentDateParserLong()`, that just returns `System.currentTimeMillis()`. It does no parsing and touches no date. Several activities use it to build unique output names: the frame-to-bitmap jpg here, plus the GIF, rotate, proportion and noise-reduction outputs. Each name is base path, then separator, then a title string, then the timestamp, then an extension. The name suggests date formatting, so someone reading the code may expect a readable date in the file name, not a long number.

I'll rename the method to `currentTimeMillis()` and leave its body alone. That way file names keep exactly the same format and uniqueness behaviour. I'm not switching to the `yyyyMMdd_HHmmss` formatter next to it, because that would change the names users see and make same-second collisions more likely. Every call site has to move to the new name in the same change or the build breaks, and other callers should still be searched for. A test only needs to check that the returned value is the current epoch millis.